The app's shared LiveData holders for status, connection state and timer use an opaque class, `c0_2`. Its members have names like `e`, `d` and `update`, and a `k` sentinel stands for "no value yet". Every screen, the flow logic and the tests have to know these meanings, and WaitActivity has to compare against the sentinel by hand. This is hard to read and easy to get wrong. The holders should behave as ordinary AndroidX MutableLiveData with the usual observe/value/setValue/postValue calls, so the code and the tests read the normal way. Behaviour must stay the same.

Today AppState exposes statusLiveData, connectionLiveData and timerLiveData as instances of `c0_2`. Callers use `d(owner, observer)` to observe, read the current value through the field `e`, write with the method `e(value)`, and, in TimeoutTask, post from a background thread with `update`. WaitActivity's closeWithResult reads `e` and then compares it against `c0_2.k`, which marks "nothing set yet". It maps that to null before checking for ConnectionState.Connecting. The meanings are only carried by comments, and the tests in ConnectTest and ScreensTest copy the same cryptic `.e` / `.e(...)` calls throughout.

The need is readability and correctness, not a new feature. `c0_2` already behaves like a LiveData, with an observer registration, a current value, a main-thread set and a background post. So the natural fix is to declare the three fields as `MutableLiveData<Any?>` and use its public API. I could instead rename the members of `c0_2` or wrap it. That would still leave a private sentinel and a non-standard type that every reader has to learn. MutableLiveData's `getValue()` already returns null before the first set, which is exactly what the hand-written sentinel check produces. So in WaitActivity the comparison shrinks to `oc == ConnectionState.Connecting`, with "dis_failed" still the fallback for null. I am keeping `Any?` as the type parameter because the holders carry different payloads (connection states, a Long for the timer, and whatever status carries). Tightening the types can come later without touching behaviour.

Ordering matters in closeWithResult. The event name depends on the value before the reset, so the read must stay ahead of `setValue(AppState.connectionState)`, and the existing comment about that stays. In TimeoutTask the update runs on a TimerTask thread, so it must become `postValue`, not `setValue`. `setValue` asserts it is on the main thread. Anything reading the timer after a post only sees the new value once the main looper runs, which is why the session-timer test waits with `awaitMain` rather than asserting right away. The observers keep their ObserverWrapper and updater codes unchanged. That includes MainActivity's 0/1/2 split for status, connection and timer, and StatusActivity registering the timer observer only when connected.

Other call sites move too. AppFlow.proceed switches on `connectionLiveData.value`. MainActivity, StatusActivity and WaitActivity register through `observe`, which lets me drop the temporary locals and their odd names. The `c0_2` imports go. Other files that touch `c0_2` or these fields probably exist and still need a look, so no stray `.e` or `.d` calls remain. Whether `c0_2` itself can then be deleted depends on whether anything else uses it.

In ConnectTest, every `.e(x)` becomes `.value = x` and every read becomes `.value`. The setUp resets connection state to Idle through the setter. The tests then pin down the behaviour I must preserve. A denied VPN permission leaves the connection at Idle. Cancel from the wait screen logs "con_failed" when the state was Connecting, restores the tunnel's state and starts no service. Clicking disconnect moves the state to Stopping. A completed connect ends in Connected. A timer value of 61 000 ms renders "00:01:01" and one of 3 600 000 ms renders "01:00:00". The session timer counts down from a stored 45-minute budget to about 35 minutes when 10 have passed, within 2000 ms.

It would also help to cover the unset case in closeWithResult. If connectionLiveData has never been assigned, getValue() is null and the event should still be "dis_failed". That was the sentinel's job before, and it is the one edge most likely to drift in this change.